In PositionIndexProperty, the native memory allocator created while writing the value is only freed when everything in between succeeds. If the byte-array check, the native call or anything else throws, the allocator's memory leaks. It should be released on every exit path.

Right now the method widens intValue to a Long and creates a JvmMemTrackingAllocator. It then does a branch on whether realmValue is a ByteArray and the native call, and only after that calls allocator.free(). That free is an ordinary statement at the end. Any exception thrown between creating the allocator and that line skips it, so the tracked native memory is never released. The comment already says the allocator must outlive the native call because it owns the transport, so freeing it earlier is not an option. A use-style helper would also need an AutoCloseable contract that I would first have to check JvmMemTrackingAllocator provides.

The simplest correct fix is to wrap everything after the allocator's creation in try and move free() into finally. That keeps the ordering: free still runs after the native call returns, and now it also runs when the call throws. The code inside, including the never-taken ByteArray branch, stays as it is. A test should force the native path to throw and check that free is still called exactly once. It should also check that the normal path frees once and does not free twice.